The reporting adapter is hard to read. The private step that runs first during its setup has a name that does not match what it sends to the caller; it claims to report privacy state. The load callback inside the adapter uses vague names such as `i`, `bridge2` and `context2`, plus a throwaway local that only copies `this.parent`. I want the names to say what the code does, so that anyone tracing ad-load success and failure can follow it. Behaviour must not change: the same values in the same order, and the same success and failure notifications.

In the adapter's setup, after the null check on `adnConfig`, the first call is `reportPrivacyState()`, followed by the app, device and SDK-state reports. That method checks `this.caller` for null and builds a `ValueSet` to hand over. The payload it builds is probably about the load timeout, not privacy, so I want to rename the method to match and update its single call site. Because the method is private, its only callers should be in this class, but I will search the class to be sure. The order of the report calls stays as it is.

The inner callback's `call` method branches on an int named `i`. The value 60000 means data came back and 60001 means an error. I will rename that parameter to `code`. On the empty-bridges path, a local `adnBaseAdapter` only copies `this.parent` before calling `notifyAdFailed(-999, "adn return data is null")`. The earlier `this.parent == null` check has already returned, so I can call on `this.parent` directly. In the 60001 branch, `bridge2` and `adnErrorBridge` become `errorBridge` and `errorInfo`, and the code and message still pass straight to `notifyAdFailed`.

The one trap is `setContext`. Once its parameter is renamed to `context`, it shadows the field, so the assignment has to stay `this.context = context`, or the field silently stops being set. I will leave every magic number and string alone, including 60000, 60001, 50015, 50006 and -999, because changing any of them would change behaviour. A test should check three things. The data code with a null or empty bridge list should fail with -999 and the same message. The error code should forward the `AdnErrorInfo` code and message unchanged. And `setContext` should still store the context it is given.